When someone asks to unpack assets into a destination folder that has already been removed, the outcome is unverified. The request should fail visibly with an error page, so users learn the target is gone rather than getting a silent or misleading result.

The DeleteUnpackTrashTest class covers deleting, unpacking and emptying the trash, but no test covers unpacking into a folder that no longer exists. The scenario is easy to reach. An admin creates a folder with AssetFolderJobsTest.folder, selects it, and removes it through folder/remove. Another request can still point unpack.do at that path. I still need to check how the unpack handler resolves destinationFolderPath. Whatever it does, the behaviour users see should be an error page, not a quiet success.

The only change is a new test, and it reuses the existing helpers instead of building a folder by hand. It logs in as admin, creates "UnpackGone" under "1", selects it, removes it, then posts to unpack.do with that path and folders set to "all". The assertion only checks that the response contains id="error", so it does not depend on the wording of the message. No production code changes. If the handler already reports an error here, this test just pins that behaviour down.